The payment detail screen opens the login screen for a result using a bare 201 as both the request code and the "request_code" extra. Other screens use their own bare numbers for the same purpose. These values should come from one shared place so they stay consistent and readable.

When the user taps the pay action without being logged in, PayDeatilActivity builds an Intent to LoginActivity, puts 201 under "request_code" and calls startActivityForResult with 201 again. The same magic number is repeated in Fragment_Main, and other screens hard-code 203, 204, 221, 222 and 225 for related login, booking and settings flows. Nothing ties these literals together. A typo or a clash between two screens would go unnoticed. I am moving the codes into a shared constants class, GolbalCode, and the 201 login case here becomes GolbalCode.MY_LOGIN.

I am keeping the existing name GolbalCode, spelling and all, so every screen imports the same class. Both the extra and the request code must use the constant so they stay equal. The constant probably has to keep the value 201, because LoginActivity likely reads "request_code" to decide what result to send back; that still needs checking. A test should confirm the launched intent carries the same value as the request code and that login behaviour is unchanged.